The action runner that dispatches small jobs by kind does not build. Several branches call helpers and types that resolve to nothing usable: a JSON codec, generic collection and string utilities, a job-scope factory for view models, a lifecycle-state enum, a paging holder, a locked-file reader and a bundle builder. The runner should compile against the libraries the app already depends on (Gson, the Kotlin standard library, okio, AndroidX lifecycle and core) while keeping each kind's behaviour: the same results, the same ordering and the same null handling.

Right now the branches depend on names that do not hold up. Kind 0 serializes a `MapInfoDTO` through a `JsonCodec`. Kind 4 reads a `PagingState` from a `PagingHolder` and takes the first item with `CollectionUtils.first`. Kind 7 compares against `LifecycleState.DESTROYED` and builds its provider with `CodecSupport.createJobScope(args.factory, owner, 4)`, where the meaning of the trailing 4 is unclear. The jar scanner in the long classpath branch opens a `LockedFile` and reads it through `ByteSource` from `openAt`. The final merge uses `CollectionUtils.concat`, and kind 21 builds its bundle with `NavigationIcons.bundleOf`. None of these gives me a compiling class, so I am moving each call to the library API it plainly stands for rather than writing a layer of local helpers.

For JSON I use Gson's `toJson` directly. The router call that follows is expected to exist on `AppController` and navigate with the encoded string. The lifecycle check becomes `androidx.lifecycle.Lifecycle.State.DESTROYED`. The provider is built with the AndroidX `ViewModelProvider(owner, factory)` constructor, which takes its arguments in the reverse order from the old call, and is asked for `SavedStateViewModel.class` directly instead of a Kotlin class wrapper. Both error messages and the null returns stay exactly as they are.

The paging branch now reads `getLayoutInfo()` from a `GridState`. The first item comes from `CollectionsKt.firstOrNull`, so an empty list still gives null and `firstIndex` still falls back to -1, which is what the comment promises. Whatever the old `first` did on an empty list, `firstOrNull` is the one that matches that comment. The threshold logic after it is unchanged, so with totalCount 20 an index of 16 or higher should still return true.

In the jar scanner, the file becomes an `okio.FileHandle` and each reader is opened with `file.source(offset)`. That covers the end-of-central-directory probe, the zip64 locator, the zip64 record and the central directory itself. The EOCD search still opens a fresh reader at each offset and closes it before stepping back one byte. The signature comparison, the spanned-archive rejection and the close in `finally` are all untouched. The prefix test moves to `StringsKt.startsWith(urlStr, "jar:file:", false)`, which keeps it case-sensitive. The class-file filter moves to `ZipFormat.isNotClassFile`, and that helper still needs a look to confirm it really exists there with the same meaning. The result is built with `CollectionsKt.plus(directoryContents, jarContents)`, which keeps directory roots ahead of jar roots.

The smaller edits follow what the targets actually expose. Kind 3 calls `refresh()` on `CustomDeckViewModel`, kind 11 goes through `getState()` instead of reading the field, and kind 21 uses `androidx.core.os.BundleKt.bundleOf` with the same empty pair array. `Pair` now resolves to `kotlin.Pair`, and I am also importing `kotlin.collections.EmptyList`. Outside this class, `AppController` has to provide the router used by kind 0 along with the openers the other kinds call. `JsonOptions` needs a `fill(Bundle)`. For the host configuration that method adds nothing, so kind 21 keeps returning null rather than an empty Bundle.

Tests should pin down the observable contracts. Kind 4 should give -1 and false on an empty item list, and true at index 16 out of 20. Kind 7 should return null for a destroyed owner and for a missing owner, and the handle otherwise. The classpath listing should put directory entries before jar entries, skip class files, and still find the EOCD record in a jar with a trailing comment. Kind 21 should return null when the options are absent or when `fill` leaves the bundle empty.